A product list entry for a customer can only say whether delayed even exchange applies, as a yes/no flag. The Route Assistant services need to know how the next exchange date is found: one of several methods, one of which follows a delivery scheme and the weekdays delivered on in it. The entry also lacks other settings these services use: straight one-for-one exchange, a minimum frequency, and soil replacement charge percentages of inventory, soil count and billed quantity. Its emblem template is only a string where a real template is needed. Without these, exchange dates and charges cannot be worked out per entry.

Right now `ProductListPerCustomer` holds `delayedEvenExchange` as a boolean. It defaults to false, and the loader fills it with `"Y".equals(rs.getString(14))`. The emblem template is a plain `String`. So an entry can tell a caller that delayed even exchange is on. It cannot tell which rule picks the next exchange date. The Route Assistant work needs exactly that choice, and for one method it also needs the delivery scheme to follow.

I am turning the flag into an `int`: methods 0 to 7, and -1 for none, which is also the constructor default. I considered keeping the boolean and adding a separate method field. That leaves two fields that can disagree, so I am not doing it. An enum would read better, but the column is an integer and the other method values are only meaningful to the code that computes dates. A plain int keeps the mapping in one place, and its Javadoc states the range. Changing the getter's return type from `boolean` to `int` will break every caller that tests it as a condition. That is intended: each one has to decide what "none" means, instead of silently treating the method number as true. I still need to go through those callers, mostly in other data-access and service code.

For method 7 the entry carries `deeDeliveryScheme`, null when there is none. It also carries `deliveryDays`, the weekdays from Monday 1 to Sunday 7 in the scheme being looked at. The delivery-scheme lookup reads these days straight from the entry and falls back to a week after the start date when the list is null or empty. That means a caller that forgets to fill the days gets a week-later date, not an exception. I record this in the field comment so callers know the days belong to a particular scheme.

The emblem template becomes an `obvatia.bl.garment.EmblemTemplate` object, matching the same change in `WearerInventory`. Anything that used to set or print the string has to build or read the object instead, including the new load path that selects `emblemtemplate_id`. The other new fields are plain values with getters and setters. They carry no logic here; the billing and exchange code decides what to do with them. `straightEvenExchange` means soiled garments are swapped one for one on delivery. The three `srcPercentage…` doubles hold the soil replacement charge as a percentage of inventory, soil count and billed quantity. `minFrequency` is an int.

Edge cases. `rs.getInt` returns 0 for a SQL null, and 0 is a valid method, not "none". I need to check whether the column can be null, or whether old "Y"/"N" data is migrated to numbers. If it can be null, the loader should use `wasNull` to map that to -1. For the delivery scheme id, the loader already uses `wasNull` and only builds a `DeliveryScheme` when there is a value. New int and double fields default to 0 when not loaded, so a zero percentage has to mean "no charge".

Tests should check that a fresh entry reports -1 and a null scheme. They should check that the loader maps the integer column to the right method, and maps a null scheme id to a null scheme while a real id gives a scheme with that id. A further test should cover the date lookup: with empty or null delivery days it returns seven days later, and otherwise it returns the first matching weekday strictly after the start date.